The beauty resource download task in panel3 runs its zip download on the I/O scheduler from our own `scheduling.AppSchedulers` wrapper. We want it to use RxJava's standard I/O scheduler instead, so this task no longer depends on the custom scheduling module and behaves like plain RxJava code.

BeautyResourceTask builds an AsyncResult around a ZipDownloadAction, which gets the zip URL, path, expected MD5, panel manager and unzip target. It subscribes on AppSchedulers.io() and hands results to a CountdownConsumer plus an error consumer whose name, uymuu_2, is unclear. The only tie to the scheduling package is that one io() call and its import. So I swap it for io.reactivex.schedulers.Schedulers.io() and leave the subscribe chain and consumers as they are. I use RxJava's own scheduler rather than adding another wrapper, because the point is to drop the indirection.

I still need to check whether AppSchedulers.io() did more than return Schedulers.io(), for example a bounded pool or a hook that tests swap out. If tests replaced it, they now need RxJavaPlugins.setIoSchedulerHandler instead. A test should confirm the download still runs off the calling thread and that CountdownConsumer still receives the result.